The machines-tool fragment's view binding looks up most of its views by raw integer ids, such as 2131231122 for the chart. Those numbers only match the resource table of one particular build. When resources are added or reordered, the numbers drift, and the required-view lookups then throw or return the wrong view. Every bound view and click target (chart, activeTitle, nearlySevenDays, nearlyHalfAYear, typeName, name, details, hint, typeNameLin) should be found through its named resource id, the way content already is. Then the binding keeps working as layouts change.

Today MachinesToolFragment_ViewBinding mixes two styles. The content field is looked up with R.id.content. Everything else passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The literals are 2131231122 for chart, 2131230858 for activeTitle, 2131232152 and 2131232151 for the two date-range toggles, 2131233212 for typeName, 2131232130 for name, and 2131231308, 2131231616 and 2131233214 for the three click-only views. The field description strings already say which view each number is meant to be, except for the three click-only views, whose strings only say "method 'onClick'".

The cause is simply that a literal id is frozen. The aapt-assigned value for a given name can change whenever a layout or resource is added. findRequiredView throws when the id is missing, and findRequiredViewAsType also throws on a type mismatch. A stale number therefore either crashes the fragment on bind or quietly hooks a click listener to an unrelated view. Using R.id.* constants lets the compiler resolve the current value and fail the build if a name disappears. That is far better than a runtime crash.

I could keep the numbers and regenerate them on every build. That only moves the fragility elsewhere. Replacing each literal with the name that matches its field or purpose also matches what content already does in this class. The same swap is happening in TransactionFragment_ViewBinding, ActivityRateFragment_ViewBinding and ScreenArrearsDetailsActivity_ViewBinding, so the bindings stay consistent. Mapping the field-backed views is direct: chart, activeTitle, nearlySevenDays, nearlyHalfAYear, typeName and name. For the three click-only views I still need to check the layout. I expect them to be details, hint and typeNameLin, but I should confirm those names exist in the fragment's layout and are the views onClick expects. In the castView calls, the id argument must match the one used in the preceding findRequiredView. I also leave the saved-view fields, such as view2131232152, as they are. Their names are unclear, but they are only holders used to detach listeners in unbind, and renaming them is a separate concern.

One edge case is that onClick tells the five click targets apart by id. So the ids bound here must be the same R.id values that onClick compares against, or a click would fall through. I should look at the fragment's onClick to confirm it switches on R.id.nearlySevenDays, R.id.nearlyHalfAYear, R.id.details, R.id.hint and R.id.typeNameLin. R must also resolve in this file. The existing R.id.content use suggests it already does, but that is worth a glance.

A test should inflate the fragment's layout and construct the binding without an exception. It should check that each bound field is non-null and of the declared type (AAChartView for chart, TextView for the rest). It should also perform a click on each of the five click targets and confirm onClick receives a view whose id is the expected R.id constant.